On the lottery detail screen, once the redeem button has been disabled, it stays unclickable even after the state becomes redeemable again and it shows its active background. Users see a redeem button that looks ready but does nothing. The button should respond again whenever the state is redeemable.

In applyStateView, state 1 calls setClickable(false) on tvLotteryRedeem. State 2 only swaps in the shape_lottery_redeem_bg background. State 3 hides the fragment views and redeem and shows the finished view. The doc comment says no branch resets what another branch sets. So if the view gets state 1 and later state 2 on the same binding, the clickable flag stays false while the button looks active. That mismatch is the bug.

The smallest fix is for state 2 to set clickable to true before it applies the background, and to update the comment so it says state 2 now resets the clickable flag. I'm not making every branch reset everything. State 3 hides the button, and any other value is meant to change nothing. State 2 still doesn't restore the old background or the visibility that state 3 changes, so that needs a separate look. A test should apply state 1 and then state 2, then assert that the button is clickable and has the active background.